The Witch mob refers to its potion effects through the placeholder names Potion.EFFECT_A, EFFECT_B and EFFECT_C. These do not say which effect is meant. Other potion references across the codebase are moving to the named static fields on Potion. Witch should do the same: name the actual effects (nausea, strength, weakness) so its behaviour can be read and checked, while the runtime effect ids stay unchanged.

In Witch, three spots use the placeholder fields. The first spawns a replacement entity and gives it an effect through EffectInstance with EFFECT_A. The second is setPotionTicks, which sets potionCooldown, updates a data-watcher byte, removes EFFECT_C and applies EFFECT_B with the given ticks and a difficulty-based amplifier. The third is the interaction check that requires hasActiveEffect(EFFECT_C). Potion has real named statics such as nausea, strength and weakness, and nearby classes like ScaledValueCalc and PotionPicker are switching to them. Keeping EFFECT_* aliases around would only keep the ambiguity. The mapping I use is EFFECT_A to nausea, EFFECT_B to strength and EFFECT_C to weakness. Weakness has to be the same effect in both places: the one removed in setPotionTicks and the one tested before the item is consumed.

I leave the masked numeric expressions alone, including the amplifier arithmetic and its comment, because only the effect identity changes. A test should check three things. The spawned replacement carries nausea. setPotionTicks clears weakness and applies strength for exactly the given ticks. The interaction path only proceeds when weakness is active. I still need to confirm that nausea, strength and weakness are populated in potionsById before Witch uses them.